The page properties menu no longer builds against the reworked menu framework. The menu base class is now a thin layer over the basic menu. The names this menu still uses for its navigator, its page navigator, its item gap and its padding are gone. The menu needs to compile and behave as before: the same item spacing from the resource bundle, the same fixed 2‑pixel insets on every side, and the same overlay key handling when bound to an overlay.

Right now the constructor writes the bundle's "page.props.menu.item.spacing" value into itemGap and sets padding to a 2,2,2,2 Insets. bindOverlay assigns super.navigator a MenuNavigator built from a MenuCursorHandler, a PageMenuNavigator and a PagePropertiesNavHandler for the overlay. MenuBase now extends BasicMenu and, from what it exposes, works through a MenuController (getHelpInfo returns getModel()). So the inherited members this menu should use are probably itemSpacing, insets and controller, and the composite is built with MenuController and TwoColumnMenuRenderer. SubMenu is already moving its zero padding to insets, so I follow the same names rather than adding aliases or setters to MenuBase just for this class. That keeps one vocabulary across both subclasses.

The behaviour should not change. The spacing still comes from the same bundle key, and the insets stay fixed at 2 and cannot be set from the bundle. Each bindOverlay call still replaces the controller wholesale, so binding a second overlay still drops the first handler, and the existing comments remain accurate. I need to check that BasicMenu really declares itemSpacing, insets and controller as protected and that MenuController takes the cursor handler, renderer and nav handler in that order. A test should build the menu from a bundle and check that the item spacing matches and the insets are 2 on every side. It should also bind an overlay and check that the controller is set and that its nav handler gets key events for that overlay.